The gesture code computes distances with android.util.FloatMath, which is deprecated and later removed from the Android SDK. Building against newer API levels then fails, or at least warns. Distance calculations should keep working, and give the same results, on current platforms.

Right now TPCGestureProcessor's static distance helper takes the start and end coordinates, computes the deltas in x and y, and returns FloatMath.sqrt of the sum of their squares. A second gesture listener has its own distance method that does the same thing. FloatMath is deprecated, and on newer API levels the class is gone, so these call sites are the blocker. I'll switch both to Math.sqrt and cast the double result back to float. The float signatures stay as they are, so callers don't change. Math.sqrt is at least as fast on modern runtimes, and I see no reason to add a helper of my own. Once that's done, the FloatMath imports are unused and should be dropped.

Other files probably use FloatMath too, so I still need to grep the whole project for it. On edge cases: the argument is a sum of squares, so it is never negative. Precision can only get better, because Math.sqrt works in double before the cast narrows it back to float. A test should check distance on a known 3-4-5 triangle, and that a zero-length gesture returns 0.